Several methods use parameter names that misdescribe what the parameter holds. In the list-loading task, the loaded list is called `aVoid`. Elsewhere there is `Id` for what is really a style, and `models` for an array of sysfs paths. Readers are misled about what each value is. These should be renamed to match their meaning, with no change in behaviour.

In LoadListTask, onPostExecute receives the ArrayList that queryItems produced in the background and hands it to onItemsLoaded. In both methods the parameter is named aVoid. That name suggests a Void result, yet the code calls setItems with it and checks isEmpty to enable or disable the ReportSection. I am renaming it to result in both methods. The name says what it is, and the two methods stay consistent. Nothing else moves: the loading flag is still cleared first, and the null check on fragment.items stays.

The same cleanup runs through related files. ReportBuilder's Id parameter is passed through as the item style, so it becomes style, along with the doc comment that describes it. ThermalFragment's models array holds directory and file names, so it becomes paths. Its comment reference to thermalCount becomes thermalSource, which probably needs a matching rename in ThermalReadTask. Since these are pure renames, I only need to confirm that everything still compiles and existing behaviour tests still pass.